The client-data setter refers to the CF element type by an unreadable placeholder name, OooO0O0_2, instead of its schema type. That makes the cast in selector 1 hard to understand and check against the xmlbeans API. It should refer to that element type by its real, readable name.

ClientDataIndexedSetter dispatches on a selector to one of several CTClientDataImpl array setters. Selector 1 calls xsetCFArray and casts the value to OooO0O0_2, which is imported from com.microsoft.schemas.office.excel. The name tells a reader nothing. It probably stands for the STCF simple type that xsetCFArray takes, the same way the other setters now cast to STGuid, XmlString and CTRst. I plan to import STCF and cast to it. Adding a wrapper or an alias would only hide the real type again.

The behaviour should stay the same as long as STCF is the type the xsetCFArray signature declares. I need to check that signature before relying on it. The other selectors, which take STTrueFalseBlank and its Enum, are left alone. The same renaming runs across the sibling setters, so this import has to resolve consistently with them. A test should pin down that selector 1 sets a CF entry at the given index from an STCF value, and that passing a wrong type still throws ClassCastException.